The track list adapter picks each item's layout by switching on bare integers (1, 3, 4, 5). The comment has to explain what those numbers mean, and a renumbering in TrackViewTypes.getViewType would quietly send items to the wrong layout. The switch should name the types it handles so it stays correct and readable.

In onCreateViewHolder, when summaryMode is off, the adapter switches on viewType. Case 1 inflates the conversation holder, case 3 the picture/video holder, case 4 the file holder and case 5 the link holder. Anything else goes to the default recent-use layout. The numbers only mean something because a comment points at TrackViewTypes.getViewType. Nothing in the compiler ties this switch to that method. If getViewType ever changes its values, this code still compiles and silently shows the wrong layouts.

I'll switch on named constants in TrackViewTypes: CONVERSATION, PIC_VIDEO, FILE and LINK. I'll reword the comment to name these categories instead of numbers. The constants must be compile-time int constants, meaning static final with literal values, or Java won't accept them as case labels. I still need to check that they exist and equal 1, 3, 4 and 5, and that getViewType returns them rather than its own literals. Behaviour must not change, including the default branch for every other value. A test should feed each constant to onCreateViewHolder and check which holder class comes back, plus one unlisted value that must give the default holder.